When an index paragraph begins over a group already on the paragraph counter, its settings go the wrong way. The clone's state is merged into the shared page layout, so the page layout changes, and the clone never gets the page layout's values. The clone should start from the page layout's state, with the page layout itself left unchanged.

Today beginIndexParagraph duplicates the top group, then calls copyFrom on the page layout's state with the clone's state, cast to AttributeSet2. Going by the old doc comment, that merges the group into the page layout. Every index paragraph begun over such a group therefore changes the layout that other content shares, and the clone carries none of the page defaults. I want the opposite direction: lay the page layout's state over the clone with copyTo, which takes the clone's state directly without the cast. Similar copyFrom calls elsewhere are probably being turned into copyTo or mergeInto in the same way, and I should review the remaining uses.

Order matters. copyLayout still runs afterwards and copies the top group's column layout onto the clone, so the group's columns win over the page layout's columns. I'll reword the doc comment to match. A test should check three things: the page layout's state is unchanged after the call, the clone holds the page layout's values, and the clone's column layout equals the current group's.